The image helper's public methods use meaningless names. In readPictureDegree and getCompressBitmap the file path parameter is called "str", and the rotation result in readPictureDegree is kept in a variable called "i". Callers and anyone reading the code have to look at the bodies to work out that the argument is a file path and that the value returned is a rotation in degrees. The names should say what they hold. Behaviour must stay exactly as it is: same return values, same sampling, same compression.

readPictureDegree takes a string it calls str and passes it straight to the ExifInterface constructor. It reads TAG_ORIENTATION, using ORIENTATION_NORMAL as the default. It then maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270 through a local called i, which starts at 0, so any other value returns 0. getCompressBitmap also takes str. It decodes once with inJustDecodeBounds to get the bounds and then again with a computed inSampleSize. The only problem is readability. Naming the parameter path and the local degree matches the Javadoc, which already talks about rotation in degrees, and makes the file-path contract plain at the call sites.

I am keeping this to a pure rename. The switch assigns a value to degree and then returns it right away, which is redundant. I could collapse it into direct returns, but that reshapes the control flow, and this change should stay trivially reviewable. The same goes for the IOException branch, whose comment says an unreadable file falls through to the default branch. I leave that logic as it is. In getCompressBitmap, both calls to BitmapFactory.decodeFile have to switch to path, the bounds pass and the real decode alike. Missing one would not compile, so the compiler will catch any leftover use of str.

Java callers pass arguments by position, so renaming parameters does not affect them. I still need to check whether anything refers to these names by reflection or through documentation. Nothing else should need to change. A test should pin down the existing behaviour: the orientation values map to 90, 180 and 270, a missing tag or an unreadable file gives 0, and getCompressBitmap returns null when decoding fails. Those results should be the same before and after the rename.